The brand-list screens still cast every findViewById result by hand to ListView, EditText or TextView. These casts are noise that lint flags as redundant. The lookups should read cleanly without explicit casts, and behaviour on every list screen should stay the same.

In setupList the list, the search box and the tapped row's name label are each fetched with findViewById and then cast to ListView, EditText and TextView. The same casts appear in the sibling activities such as RemoteBrandListActivity, BrandListActivity3 and the soundbar, home-theater, HDMI-switch and projector screens. The compile SDK and support library probably make findViewById generic, so the target type is inferred from the variable on the left and the cast adds nothing. I drop the casts but keep the declared types, so the inferred type stays explicit at each site and nothing changes at runtime. I am not switching to view binding or cached fields, because that is a bigger change than this cleanup needs.

The click handler still reads the name from the tapped row's txt_pdt_name view and does not use brands.get(position). That keeps filtered searches correct. Other activities with the same pattern should get the same edit so the code stays consistent. A compile check plus a quick smoke run covers it: search narrows the list, and tapping a filtered row opens the brand shown on that row.